The China site's order confirmation tests leave each OrderConfirmActivity open after a case finishes. The screen stays alive for the rest of the run and keeps answering EventBus posts that later tests send. That lets one test's screen interfere with another's results, so cases can pass or fail depending on which ran before them. Each confirmation screen a test opens should be closed once its case ends, the way a user leaving it would close it, so that later tests run against a clean state.

Right now the confirm() helper builds OrderConfirmActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys that activity. Whatever it registers with EventBus is probably registered in its lifecycle and only unregistered on the way down. If so, the old screen stays subscribed and reacts to posts made by later test classes. With more test classes being added that post events, such as the login and address screens, the leftover screen becomes a real source of cross-test noise.

I'll keep the ActivityController in a static field, since confirm() is static. An @After method then drives it through pause().stop().destroy(), the same order a user leaving the screen would cause, and clears the field. The null check covers cases that never open the screen or that fail before setup returns. Clearing the field afterwards stops a later case from destroying an already-destroyed activity. I could have torn down the activity by hand or unregistered it from EventBus directly. The controller path is better because it runs the activity's own lifecycle callbacks and doesn't rely on knowing what they register.

The existing test, confirmedOrderGoesToTheCashier, should behave the same, because the screen is only closed after its assertions. What matters to pin down is that after each case no OrderConfirmActivity is left subscribed, so events posted in later tests get no stray answers. Whether other test classes leave screens open the same way still needs a look.